In CryptoHelper, both encryptDes and toHex use a local variable named `temp` for very different purposes: the encrypted result in one, a single hex byte in the other. The vague name makes the code harder to read. Rename these locals to say what they hold, with no change in behaviour.

In encryptDes the local `temp` starts as null. It receives the output of toHex once the DES cipher has run, and then it is returned. If data is empty, or if the try block throws and the exception is swallowed, it stays null. In toHex, a different `temp` holds the hex form of each byte (buf[i] & 0xff). It is padded with a leading "0" when its length is 1, then appended to the StringBuffer. The same generic name for a returned value and a loop scratch value obscures intent. I'll call the first `result` and the second `hex`.

This is a pure rename of method-local variables, so no signatures change and nothing outside these two methods needs to change. I'm deliberately leaving the logic alone: the null return paths, the swallowed exception and the StringBuffer all stay as they are, so the rename stays easy to review. A test only needs to confirm behaviour is unchanged. Empty input still returns null, and toHex still produces two lowercase hex characters per byte, including zero-padding for values below 0x10.